Building the protobuf event for a CwlsMeaningView crashes when its score or isCurrent is null. Both properties are nullable, so the code should handle that. A view with a missing value should still produce an event, with that field left unset in the payload, instead of throwing.

Right now `c()` in CwlsMeaningView copies `score` and `isCurrent` into the EventPayloadCwlsMeaningView builder with `!!`. The KDoc even says these are treated as required despite being nullable. Any instance built with a null in either field throws a NullPointerException before the outer EventPayload is assembled, so the whole event is lost. The cause is simply that the non-null assertion doesn't match how the properties are declared.

I'll set each builder field only when the value is present, using `?.let`. That way an absent value stays unset in the proto rather than being coerced to some default. I'm not substituting 0 or false, because that would make "unknown" look like a real score or a real "not current". The two fields are independent, so one can be null while the other is set. I'll rewrite the KDoc to say nulls are left unset. A test should cover each field being null alone and both being null, checking that an event is built with the missing field unset and no exception. It should also check that non-null values still come through unchanged.